The database setup no longer lines up with the generated database code. The schema, the meeting-invitee and reaction-group adapters, and the open callback are all referenced under names the generated API does not use, so the module probably fails to build. The foreign-key hook also does not run on open. I want the module to match the current database API and to turn on foreign keys every time a connection opens, so that the cascades and references declared in the schema are enforced.

Right now the driver gets `MarcelDatabase.Schema` as a property, both for the driver and for `DatabaseCallback`. The invitee adapters are built with `responseStatusAdapter` and `attendeeTypeAdapter`, and `ReactionGroup.UserTotalCountAdapter` gets `userCountAdapter`. Those names probably no longer match what the generated classes expect. The generated side now exposes the schema through `schema()` and names the adapter parameters after the columns: `typeAdapter`, `meetingResponseAdapter` and `user_total_countAdapter`. Renaming the generated code to fit this module would only get undone on the next generation, so the module has to follow the generated names. The column names follow the schema definitions. Named arguments mean the order doesn't matter, but I still have to pair each enum with the right parameter: `AttendeeType` goes with `typeAdapter` and `ResponseType` with `meetingResponseAdapter`.

The bigger issue is the callback. It overrides a method called `f`, which is an unclear name that doesn't match any hook on `AndroidSqliteDriver.Callback` that I know of. So `setForeignKeyConstraintsEnabled(true)` either never runs or doesn't compile. SQLite resets foreign keys for each connection, so the setting belongs in `onOpen`, which runs on every open. A create-time hook would miss every later open. The Dagger factories also need to call `provideMeetingLocationAdapter` and `provideReactionGroupAdapter` instead of the old method names. Any other generated callers still need a look.

A test should open the database and check that PRAGMA foreign_keys reports enabled. It should also confirm that inserting an orphaned reference fails, and that the invitee enums and the reaction count both round-trip through their adapters.